The custom-parsing hooks on the recycler-view fragment base classes have misspelled, inconsistent names: desertDataByUser, isCustomDesrData, and desetDataByUser in the dialog variant. Subclasses must override these names, so they should be spelled clearly and match across both base classes.

In BaseRecyclerViewFragmentVSmart, the response handler calls desertDataByUser when entityClass is null. When isCustomDesrData returns true, it calls desertDataByUser again, and that result replaces whatever was parsed. BaseDialogRecyclerViewFragment has the same fallback under a third spelling, desetDataByUser. The names read as typos, and since there are two spellings for one idea, an override written against the wrong one is easy to get wrong. I'll rename them to deserializeDataByUser and isCustomDeserialize in both base classes. That way one vocabulary covers both. The behaviour stays the same: the same defaults (null and false) and the same control flow.

This is a straight rename of protected API, so every override has to move with it. PlatformProductFragment and SearchPlatformProductFragment override both hooks, and the inline comments that mention the old names need updating too. Other subclasses of either base probably override them as well. I'll search the whole project for the old spellings. Any override left on an old name without @Override would compile quietly but never be called, and the fragment would lose its custom parsing. A check should confirm that the platform fragments still take the custom-parsing path.